Screenshots taken in tests can include dialogs that belong to a different activity. The dialog list is shared, so a dialog left open by an earlier screen in the same test gets drawn over the current screen. Each screenshot should show only the given activity and its own dialogs. This matters now that more flows take screenshots, such as sign-up verification and the traveller screens.

Today `screenshot` builds its window list from the activity's own window plus every dialog that `ShadowDialog.getShownDialogs()` reports as still showing. That list is not scoped to an activity. So in tests that move across several activities, a dialog still showing from another activity is laid out and drawn into the current screen's image. The traveller tests probably do not hit this, since they screenshot the list before they pop an AlertDialog. The same goes for screenshots taken from a fragment's host activity.

The smallest fix I see is to keep the existing filter and also require `ownerActivity` to be either the screen itself or null. A dialog built from a plain context may have no owner set, so I still count those as belonging to the current screen rather than dropping them. That keeps today's output for the simple single-activity case. Clearing dialogs between tests would not help, because the stale ones come from the same test. A test should check that a dialog owned by another activity does not appear, while an unowned one still does.